When a row's condition request finishes, the same bookkeeping (clearing the pending request, decrementing the loading count and signalling that all data has loaded) is written twice, once for success and once for failure. The copies can drift apart and break the "finished loading" signal. I want this written once and run on either outcome, with no change in behaviour.

Right now the subscription on getConditionAlertHistoryGroupById repeats three steps in both the success and error callbacks: it clears conditionsRequest, decrements childDataLoadingCount, and calls hierarchyDataLoading.finishedLoadingAllData() once the count reaches zero. The only real difference between the callbacks is that success sets up recyclerViewConditions with an AlertHistoryConditionsAdapter and a LinearLayoutManager, while error prints the error. I want the shared teardown in one terminal hook on the chain, placed after observeOn so it still runs on the main thread. That keeps the subscribe callbacks for the work that actually differs. A private helper called from both callbacks would also remove the copy, but each new callback would still have to remember to call it. The explanatory comment moves with the code.

The terminal hook runs before the terminal event reaches the subscriber. If the source is a Single, finishedLoadingAllData on the last row may fire just before that row's adapter is set. I need to check the source type and whether that ordering matters to the hierarchyDataLoading listener. Like the old callbacks, the hook does not run on disposal, so the count is probably unchanged if a request is cancelled. A test should bind several rows, let one fail and the others succeed, and check that finishedLoadingAllData fires exactly once, after the last request ends.